The reader tests read the "collection" shared preferences with a bare 0 for the mode. That is hard to read and does not match how the app itself opens the file. The tests should name the private mode explicitly, so readers can see which preferences file and access mode the assertions depend on.

In ReaderTest, two lines call getSharedPreferences("collection", 0). One reads shared_read_text_size after the font-plus clicks, and the other reads SP_STR_READ_FONT_NAME after a font is picked. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what it means. I want Context.MODE_PRIVATE at both call sites so the intent is clear and matches the platform's named constant. This is the same clean-up I'm making in SplashTest, which reads the same "collection" file, and in BrowseTest, which swaps a bare -2 for WebViewClient.ERROR_HOST_LOOKUP.

The behaviour doesn't change, so the assertions stay as they are: 80 for text size, and the font file being longer than 10000 bytes. I probably need to check that ReaderTest already imports android.content.Context, and add the import if it doesn't. I won't add a shared helper for opening the preferences, because two call sites don't justify one. No new test is needed.